The comment-posting test in StoryCommentListTest types a comment, taps send, and only checks that the text shows up on screen. It never checks what reaches the backend, so a comment sent with the wrong text or wrong user id would still pass. The test should also confirm the sent comment's text and author.

Right now the test fills R.id.editview with "我也喜欢三只小猪", clicks R.id.comment_send_tv, and asserts via shows() that the string appears on screen. That covers only the UI echo. The screen could show the typed text while the request body is wrong or carries the wrong user. The test already reaches a comments() helper, probably the fake backend's record of posted comments as JSONObjects, so I can read the last entry and check its "comment" field equals the typed text and its "userid" is "10001". I'm assuming "10001" is the id of the test's logged-in user, which I still need to confirm in the setup. Taking the last element and not the first keeps the check valid if the fixture already seeds comments.

No production code changes. I'll also tidy the imports: fix the ordering of Intent/Activity and List/Map, and remove the stray blank lines.